The add-grow wizard dialog is currently built twice. RegisterGrowWifiDialog duplicates the inflation, loading state and connectivity check that ShowAddGrowWizardRunnable already performs. The fragment should reuse the runnable's dialog so there is one implementation to maintain and the two cannot drift apart.

Right now ShowAddGrowWizardRunnable.run() does everything in one go. It inflates setup_grow_internet_dialog, sets the hub title when isAddingHubDevice is true, makes the window background transparent, calls alertDialog.show(), and then starts the connectivity check with a callback built around the view. RegisterGrowWifiDialog.onCreateDialog repeats almost all of that, including the branch that reports onGrowDeviceNotFound when the BLE connection is gone. A DialogFragment has to return its dialog from onCreateDialog and must not show it, because the fragment shows it. As long as the runnable calls show() itself, the fragment cannot reuse it.

So I'll split construction from showing. A createWizardDialog() method builds the dialog in its loading state, starts the check and returns the AlertDialog. run() becomes createWizardDialog().show(), so existing callers keep the same behaviour. The fragment can then return createWizardDialog() and drop its copied view code and imports. The connectivity check now starts before show() is called, so I should probably confirm that an early callback dismissing a dialog that is not yet shown does no harm. A test should check that run() still shows the dialog and that createWizardDialog() returns a dialog that has not been shown.